The approved-student list screen fails silently. When the request errors, the spinner just disappears and the user gets no explanation. When the server returns no students, the "no data" label appears, but rows from an earlier load can stay visible under it. The request also keeps running after the user leaves the screen, and its callbacks still touch the views. I want three things: a short error message on failure, an empty list whenever the no-data state shows, and no in-flight request outliving the screen's foreground time.

Right now `student_approved_list` shows the progress dialog and subscribes to `apiService.student_approved_list`, but it throws away the returned subscription. `onFailureInstant` only calls `hideProgress`, so the error never reaches the user. In `onSucessInstant`, the else branch only makes `tv_no_data` visible. Whatever adapter `rv_student` already had stays attached, so stale rows sit next to the no-data label. The same three gaps exist in the pending-student screen, so I'm fixing both the same way.

I'll keep the `Disposable` from `subscribe` in a field and dispose it in `onPause`, not `onDestroy`. `onResume` starts the request again, so a request still running when the screen pauses would just be repeated on return. Dropping it early avoids callbacks landing on a backgrounded activity. The forgot-password screen disposes in `onDestroy` instead, because its request is user-triggered and not restarted on resume. Only one request runs at a time, so a single field is enough and a `CompositeDisposable` isn't needed. Disposing an already finished subscription is harmless.

For the failure toast I'll use `showShortToast` with `it.message`, falling back to `it.toString()` because some throwables have no message. In the else branch I'll attach a fresh `StudentAdapter` over `response.studentList`, which is probably empty there; I still need to confirm it can't be null. One thing to check: if the request is disposed mid-flight, `hideProgress` never runs, so the dialog relies on the `onResume` reload to finish. Tests should cover these cases:
- a failure shows the message, or the fallback text
- an empty response clears the old rows
- pausing stops the callbacks from firing